Tapping a plan in the VIP list can't be driven from tests. The click handler is exposed under an unclear method name and reads the adapter's data through an unclear field. It should answer to the standard item-click callback and use the adapter's public data accessor. That way, a test can select a plan and check which one is chosen.

Right now VipListClickListener implements OnItemClickListener, but its override is named b. It looks the tapped VipBean up through vipListAdapter.d_3, which is unclear. A test that wants to call getOnItemClickListener().onItemClick(adapter, view, position) has nothing sensible to call, and the lookup depends on an opaque field. I rename the override to onItemClick and read the row through getData().get(position), so the adapter's public list is what the listener indexes. I keep the rest as it is: the null check on vipListAdapter, the rule that the id -1 free-page row can't be selected, and the assumption that position is a valid index.

Other places probably need the same names: the claim flow should use vipListAdapter and shift selectedPosition when it drops row 0. The test should pin down that clicking position 2 makes activity.vipBean's id 2. It should also check that the free row at index 0 still has id -1 and the initial selectedPosition is 1.